The JCLQ selection caches are reachable under three pairs of names for the same two maps. Mode 1 (7301) picks are rowSelections, firstSelections and rowCache. Mode 2 (7304) picks are columnSelections, secondSelections and ballCache. Callers mix these names freely, which makes it hard to tell which play type's picks a given line clears or counts. Each map should have one name, and every caller should use it consistently.

JclqBetCaches holds two static maps. The first holds mode 1 (7301) picks and the second holds mode 2 (7304) picks. Each map also has alias fields pointing at the same object. This selection activity clears and counts through rowSelections and columnSelections. The back dialog listener and the result handler use rowCache and ballCache, and the exit dialog listener and Bet_JCLQ_Activity use row/column. Behaviour is correct today because the aliases share identity. Still, it is easy to misread a line like "ballCache.clear()" as something unrelated to mode 2. I'm keeping the first/second pair because it matches the adapter's mode numbering and the existing firstSelections/secondSelections fields. The pair also doesn't suggest a grid layout the data doesn't have. I'll make those two fields public and drop the other four, rather than keep the aliases. That way the compiler flags every stale reference.

In this activity the mapping must stay exact. Switching to mode 1 clears the second map, and switching to mode 2 clears the first. updateCount sums the first map in mode 1 and the second in mode 2. clearSelection empties both. The exit and back dialog listeners, the result handler, Bet_JCLQ_Activity.picks() and the JclqTest teardown all need the same renaming. A test should confirm that a 7304 pick lands in and is counted from secondSelections, and that switching modes clears the opposite map.